The teacher homework screen has two crash or leak paths. A non-null server reply that cannot be parsed into an object makes the send callback throw instead of showing the failure path. Leaving the screen while a voice recording is active never frees the recorder. Both should be handled cleanly.

In doSendHomeWorkCallback the code checks result for null, then calls JSON.parseObject(result).getString("result") inline. If the body is non-null but parses to null, for example an empty string, that chain throws a NullPointerException. I'll parse once into a JSONObject that is null when result is null, then test obj for null before reading "result". That way a reply that parses to null falls into the existing else branch instead of crashing. A test should pass null, an empty string and a reply whose "result" is "0", and expect the failure branch each time. With "1" it should still show the success toast and finish.

Second, the activity holds mRecorder and nothing releases it when the activity goes away, so the microphone can stay held. I'll override onDestroy to stop and release the recorder and then null it. MediaRecorder.stop() throws a RuntimeException when nothing was recorded yet, so I'll catch that and still release.